In the search results scroll listener, the variable holding the last visible item's position is named as if it were a count of visible items. That misleads anyone reading the load-more logic. Rename it so the name matches what the value is, without changing behaviour.

In the onScrolled callback of the result list, I take resultLayoutManager.findLastVisibleItemPosition() and store it in visibleItemCount. The comment above it already says it is the position of the last visible item, but the name says it is a count. That distinction matters because the infinite-scroll condition compares it against totalItemCount - 5. A reader who trusts the name could think the threshold logic is wrong and "fix" it, for example by adding the first visible position, which would break pagination.

I only need to rename it to lastVisiblePosition and update its single use in the condition. The other guards stay exactly as they are: isLoadingMore, hasMoreData, totalItemCount >= 10, and the non-empty currentKeyword. The comparison semantics are unchanged, so loadMoreResults fires under the same conditions. Nothing outside this listener refers to the local. I don't need a new test, and existing scrolling behaviour should stay the same.